When the push notification settings screen checks device notification state with force=false, for example after returning from device settings, a spinner appears even though notifications and channels are already available. That path should leave the screen as it is. The spinner should appear only on a forced check.

This method reads PushNotifHelper.areNotifEnabledOnDevice and areNotifChanAvailable. When both are true, it calls setIsLoading(true) whatever the value of force. The doc comment says force=false is the call made after coming back from settings. On that path the screen is probably already showing the user's value, so turning the spinner on again is wrong. It may also never be cleared, because nothing on that path is probably fetching a new value. I still need to confirm who calls this with force=false and whether anything there would turn the spinner off.

The smallest fix is to guard the spinner with force inside the enabled-and-available branch and do nothing otherwise. I'm keeping that branch first so that force=false with notifications available doesn't fall through to the closing branch. The dialog and the close-on-false handling for the disabled case stay the same, and I'll update the doc comment to describe both force values.

A test should check that with notifications and channels available, force=true shows the spinner and force=false leaves it alone. It should also check that the disabled-device paths still behave as before.